ResourceHelper has two pass-through methods, getResourceId3 and getString3. They do exactly what getResourceId and getString already do, and they are used across the SDK: AccountAdapter, ImagePicker, EvdavanPlatform and probably others. Having two names for the same lookup confuses readers, who wonder whether the "3" variants behave differently. It also invites new callers to pick either one at random. I want one way to look up resource ids and strings by name, every caller using it, and the redundant pair gone from ResourceHelper. No behaviour should change.

Today ResourceHelper exposes getResourceId(context, name, type) and getString(context, name). getString resolves the name through getResourceId with type "string" and reads it from the context's resources. Beside them sit getResourceId3 and getString3. Their bodies are one line each: they call getResourceId and getString with the same arguments and return the result. Their behaviour is the same as the methods they wrap. The suffix tells a reader nothing, and I can't say why the duplicates exist.

In AccountAdapter, getView inflates "lib_item_myaccount" as a layout. It finds the row views by the ids "lib_account_item", "lib_name", "lib_delete" and "lib_platform_tip". It sets the platform icon from one of four drawables, chosen by getPlatform(). The delete confirmation dialog builds its title, message fragments and button labels from the "AccountAdapter_dialog_*" strings. Every one of these goes through the "3" variants. ImagePicker and EvdavanPlatform do the same for their dialog items, toasts and init errors.

The fix is to call getResourceId and getString directly at every site and then delete the two wrappers. Another option is to mark the wrappers @Deprecated and leave them in place for a while. I don't think that is worth it here: the callers are inside the SDK, and keeping them leaves the ambiguity alive. Going the other way and making the "3" names the canonical ones would be backwards. getResourceId and getString are the clear names, and getString3 already delegates to getString anyway. The context arguments stay the same, and so do the resource names and type strings, so every lookup resolves the same identifier as before.

There is one risk. Deleting the wrappers breaks compilation for any caller I miss. So before I remove them, I need to search the whole project for getResourceId3 and getString3, including any module or sample app that depends on this library. ImagePicker has more call sites further down than the ones I've already touched, so I need to check those too. EvdavanPlatform also has more beyond shareToWeixin. If some code outside the project calls these methods through the public API, removing them is a breaking change. That is worth confirming, though they look like internal helpers.

The AccountAdapter edits are mechanical: the inflate call, the four findViewById calls, the four setImageResource cases and the five dialog strings. The switch on platform keeps its cases and its empty default. The dialog's positive button still removes the account and notifies onAccountRemoved, and the negative button still just dismisses. ViewHolder reuse through setTag and getTag stays the same.

As for tests, the compiler is the main guard: once the wrappers are gone, any leftover reference fails the build. Beyond that, a quick check on a device or a Robolectric test should confirm that an AccountAdapter row still inflates and shows the right platform icon for platforms -1 through 3. The delete dialog should show the expected title, message and buttons. A unit test on ResourceHelper can assert that getString returns the same text for a known name as reading the resource by its resolved id.